Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) or (AdView), and ShakeActivity casts to double before Math.sqrt. These casts are redundant, add noise and trigger lint/IDE "redundant cast" warnings. Remove them so the code is cleaner and the warnings disappear, without changing any behaviour.

In MainActivity, onCreate fetches the five buttons (btnTouch, btnShake, btnBlow, btnFireTouch, btnBulbBullet) with explicit casts, and showBannerAdd casts to AdView. With a generic findViewById, probably available through the current SDK level and AppCompatActivity, the return type is inferred from the assignment target. That makes each cast redundant. Dropping the casts keeps the same types and runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same assignment. I am not converting to view binding or another lookup scheme, because that would be a much larger change than a cleanup.

The same cleanup applies in FartActivity, TouchTypeSelectionActivity and BlowActivity. In ShakeActivity the (double) cast inside Math.sqrt goes away, since the float expression widens to double on its own. There is no logic change, so no new test is needed. A build plus the existing screens showing the buttons and loading the ad is enough to confirm nothing shifted.